The screen tests build their own dialogs and tables by hand through addDataBean, choosing the bean class, id and relationship themselves. That means they can pass even when the application doesn't place those beans, or places them differently. Tests such as the service change status one should instead open dialogs and tables the way the running application does, so they check what users actually get.

Today ServiceChangeStatusTest calls app.addDataBean("status", new ServiceChangeStatus(), "PMZHBSDSTC") and, later in the same session, app.addDataBean("createrevision", new ServiceDefinitionCreateRevision(), null). The test decides the class and relationship, so it never checks that the "status" or "createrevision" ids actually reach those beans. The other screen tests (mappings, other nodes, update packages, management plans) build their beans by hand in the same way, and the mapping and other-node ones wire whole parent chains with setParent. I want each dialog opened by sending its event to the app, for example WebClientEvent("status", app.getId(), ...), and then fetched with app.getDataBean, relying on the registry to place the dialog.

There is one edge case. The status dialog is still open when the revision is created, so I have to send "dialogclose" before sending "createrevision", as a user would. The assertions stay the same: no messages after the status and revision executes, APPROVED on the definition, and the new revision. The registry has to place these ids itself, probably in other files that I still need to check. Some table ids change under it too, for example "instances_table".